The exercise list screen does not build. Its activity extends a base class with an unclear name and calls one-letter methods for the toolbar, the back action, the item animator and the network request. It imports a locale helper from a package path the project does not use, builds its layout manager without a context, and calls two exercise endpoints that the API interface does not have. I want the screen to compile against the standard AndroidX and Retrofit APIs and the real API interface, so that the "2" and "about" entry points load their exercise lists again.

Today the activity extends k_2. It sets up the toolbar with a(toolbar) and handles the navigation click with f.a(). It sets the recycler animator to new i.r.d.k_2() and starts the request with call.a(...) on a p.d call. None of these names says what it does. The locale helper import points at com.zenravik.sardwash.app.locale, while the sibling adapter, listener and remote imports live under app. The LinearLayoutManager is built with only an orientation and a reverse flag, which no constructor accepts. The switch on the "id" extra calls washApi.getExercises and washApi.getAboutExercises, but the only exercise methods WashApi declares are getExercise (sends "id") and getExerciseByQr (sends "qr"), both on getExercise.php.

So the fix is mostly to name things properly. The activity should extend AppCompatActivity and use setSupportActionBar for the toolbar. The navigation click should go through getOnBackPressedDispatcher().onBackPressed() instead of an unexplained field call. The animator should be DefaultItemAnimator, the layout manager should receive this as its context, the call type should be retrofit2.Call, and the request should start with enqueue. The service should come from create(WashApi.class). I still need to check that p_2.b() really returns a Retrofit instance; I think it does, since the old call took a class and returned the service. The import should also move to app.locale.LocaleContextHelper, matching how MainActivity is being changed.

For the endpoint mapping, I don't need to add getExercises and getAboutExercises to WashApi as new methods, because the interface already covers both needs. Case "2" probably comes from the QR scan flow, so it maps to getExerciseByQr. Case "about" maps to getExercise with the plain id. I'll update the comment above the extras to name these methods so it matches the code.

Other parts need a look too. If the "id" extra is neither "2" nor "about", call stays null before enqueue. That is worth checking separately. ExerciseCallback has to implement retrofit2.Callback<List<ExerciseRes>> so that enqueue accepts it. MainActivity, GalleryActivity, EResourceFragment and WashApi are moving to the same AndroidX and Retrofit names, and the rest of the project has to agree on the app.locale and app.prefs package paths.

A test should check that launching with id "2" calls getExerciseByQr, so the request goes to getExercise.php with a qr parameter. With "about" it should call getExercise with an id parameter, and in both cases the response should reach ExerciseCallback. It should also check that tapping the toolbar navigation icon performs a normal back action, and that the recycler view gets a vertical, non-reversed layout.